In the audio list, durations sometimes show up on the wrong row after fast scrolling, because recycled rows receive a duration computed for an earlier file. Also, when playback stops, the row that was playing can keep looking active. Each row should show its own file's duration, and the stopped row should redraw in its idle state.

When a DeviceAudioFile row binds, it starts a background job through SimpleExecutor that reads the duration from the file, then posts to the UI thread to set audioDuration's text. The callback captures the holder, not the item. If the view is recycled for another file before the job finishes, the stale duration overwrites the new row. I'll store the bound item in audioDuration's tag at bind time. The UI callback then writes only if the tag is still that same item, compared by reference. Comparing adapter positions would be weaker, since positions change as the list updates.

For stopping, reset() clears the playing state, and then I only touch the current holder's button and progress. Other views bound to the old position are probably never refreshed. I'll capture playingItemPosition before reset(), then call notifyItemChanged for it if it is at least 0 and below itemCount. Tests should check that a recycled holder keeps its new duration, and that stopping rebinds the previously playing row.